In the report query-building code, the SQL string is extended with the where clause, group-by clause and order-by clause using the long "sql = sql + ..." form. This reads as noise. The string should be extended in the compact compound-assignment style instead, with the generated SQL exactly the same.

Right now the method builds its SQL step by step. It appends " where " plus the result of ReportDAOUtil.getWheres when that result is non-empty. It then always appends ReportDAOUtil.formulasToGroupSql(groups, ts). It appends ReportDAOUtil.getOrderBys(orders, ts) only when orders is non-null and non-empty. Finally it passes the string through ReportDAOUtil.buildSQL. Each append repeats the variable name, which makes the three steps harder to scan. Switching each of them to += says "append" directly and means the same thing for a Java String.

I'm keeping the conditions, their order and the final buildSQL reassignment as they are, since that reassignment is a replacement, not an append. Behaviour should not change at all. There is nothing new to test beyond checking that the existing queries still produce identical SQL, including the cases with and without a where clause and orders.